The list and permission helpers now live in the shared base module with one set of names, and the fullscreen comment screen must build against them. It still calls the old, inconsistent names. BaseAdapterUtil has fillList, fillListPaged and fillListAfterInsert, which should all be loadData. BaseLoadMoreView has bindAdapter and setLoadEndVisible, which should be bind and setShowEndView. The permission listener uses onPermissionGranted instead of onGranted, and the result is forwarded through handlePermissionResult instead of onRequestPermissionsResult. The screen should compile again and behave exactly as before: same lists, same empty views, same load-more footers and same permission flow.

The fullscreen comment activity drives two lists: top-level comments in commentAdapter and replies in detailAdapter. For each one it attaches a BaseLoadMoreView through bindAdapter(adapter, pageSize).setLoadEndVisible(false). It pushes loaded pages through three differently named BaseAdapterUtil helpers. It also forwards permission results with handlePermissionResult, while MainActivity used handlePermissionsResult for the same thing. Those names drifted apart between screens. The shared base module now exposes a single vocabulary, so this file has to move over to it or it won't compile.

The load-more footer maps directly. bind(adapter, pageSize) keeps the adapter and page size. setShowEndView(false) switches off the "no more" footer, and isLoadEndMoreGone already hides it when the list is shorter than one page. Passing false keeps the footer hidden for both lists, which matches what the old call asked for. The speech-permission branch below API M calls the listener directly, and that call becomes onGranted(). The activity's onRequestPermissionsResult forwards to the manager's method of the same name, with the same arguments it passed before.

The adapter helper needs more care, because the three old names collapse into overloads of loadData that differ only by arity. For each call I have to check that the argument count picks the intended behaviour. The plain fillList calls have ten arguments, so they land on the overload that defaults endIfShort to true and headerAndEmpty to false. A page shorter than pageSize will then end load-more. The fillListPaged calls end with false, true, so they hit the full overload with endIfShort false and headerAndEmpty true. That leaves load-more to the caller, and it fits: those call sites already call loadMoreComplete or loadMoreEnd themselves just before. The fillListAfterInsert call ends with a single true, so it lands on the eleven-argument overload: headerAndEmpty true, endIfShort defaulted to true. Every call passes null for the RecyclerView, so none of them triggers disableLoadMoreIfNotFullPage inside the helper. The activity already calls that itself when it sets up each adapter.

I could keep the old names as thin deprecated wrappers in the base module so this file could stay as it is. But that would keep the inconsistency the consolidation is meant to remove, and it would leave two ways to do the same thing. Renaming at the call sites is mechanical and keeps the arguments identical, so behaviour should not shift.

Other places still need a look. Every other implementer of PermissionManager.OnPermissionListener has to rename its granted callback, or it will fail to compile or stop overriding. The remaining callers of the old BaseAdapterUtil and BaseLoadMoreView names across the project need the same treatment. MainActivity is already moved to onRequestPermissionsResult. The imports in this activity probably need checking against the new package of these classes as well.

A test should cover the following:
- A first page shorter than pageSize leaves no "no more" footer on either list.
- An empty result shows the empty_comment text with img_no_data.
- A freshly sent comment is inserted and the empty view is cleared, with headers still visible.
- Loading replies past the first page appends them without reviving load-more.
- On a pre-M device the speech permission goes straight to the granted callback.